On the create/edit fishing field screen, tapping the toolbar's submit text does nothing, so owners cannot save a new field or update an existing one. The submit action needs to respond to that tap, and the confirmation needs to appear when editing.

Both branches of the screen attach the submit handler by looking up R.id.action_id inside binding.toolbar.toolbarLayout. In the first branch, the handler runs uploadImageThen and asks for confirmation when fid > 0. In the other branch, it runs uploadImageThen and then presenter.submitEdit(isEdit). The visible submit text in the toolbar is probably the view with id right_text. If so, the lookup either finds nothing, which would make setOnClickListener fail, or it attaches the handler to a view the user never taps. I will point both lookups at R.id.right_text. I will not add a new action view, since the toolbar layout already provides that text.

Before that, I still need to check that right_text exists in the shared toolbar layout. I also need to check that the screen sets its text to something tappable. Another thing to confirm is whether anything else still refers to action_id. A Robolectric test, like the field-owner tests being added, should start the screen and click right_text. It should then check two outcomes: a new field reaches submitEdit, and an existing field (fid > 0) shows the "确认修改钓场资料？" dialog.